Event tracking in the app goes through several different helpers with different method names. Analytics has screen, track, logScreen, logEvent and logPageView. EventTracker has trackShow, report, reportView, logPageShow, logEvent, trackPageView and trackEvent. StatTracker and PageTracker also exist. Each screen records page views and clicks its own way, which makes the reporting hard to follow and to keep consistent. All screens, including the lucky red packet screen, should record page views and button clicks through one tracker with one page-view call and one event call.

Right now LuckyRedPacketActivity imports Analytics. In its startup logging it calls Analytics.screen to record the screen visit. The close and confirm buttons each call Analytics.track with two decoded strings. The close handler tracks before finish(), and the confirm handler calls finishWithResult and then tracks. The other activities and dialogs in the project are moving to EventTracker, with trackPage for page views and track for events. This screen has to follow them, or the Analytics import becomes a leftover dependency. Once every call site has moved, Analytics can probably be retired, but that needs a check across the whole project.

I'll replace the Analytics import with EventTracker. Analytics.screen becomes EventTracker.trackPage, and both Analytics.track calls become EventTracker.track. The arguments stay exactly as they are, and so does the call order relative to finish and finishWithResult, so what gets reported and when does not shift. I'm not adding a wrapper or adapter around Analytics, because a single direct API is the whole point. I don't need to confirm that EventTracker.track accepts two string arguments here, since other call sites such as SportRewardActivity already pass two. A test should check that opening the screen records one page view, and that each button reports its event with the same name and value as before.